When a live channel plays, the player is not wired to the listener that handles the live edge. Playback events that should reach that handler, such as falling behind live, are missed. Every live player should carry that listener from the moment it starts. A test should check this so that it does not silently break again when the player setup is reworked.

Today PlayerActivity builds the ExoPlayer for a stream, releases any earlier playback state and stores the new player in PlaybackState.player. It sets PlaybackState.playerListener to a PlaybackRecoveryController for that player, then records the playlist and stream ids. Nothing attaches PlayerEventForwarder, which is the piece that passes the player's events on for live-edge handling. Since that step is missing from setup, a live player never gets it. The fix is to add a PlayerEventForwarder built around that same exo right where the recovery controller is set. That ties it to the player's own lifetime instead of to some outside hook.

The test in PlayerControlsTest starts PlayerActivity with a live URL from the test panel and a stream id, then takes the activity's player. Media3 exposes no public way to list listeners. So the test uses reflection: the player's "listeners" set, its inner "listeners" collection, and each holder's "listener" field. It asserts that one of them is a PlayerEventForwarder whose player is the very same exo instance. That identity check matters, because a forwarder pointing at a stale player would pass a plain type check. The reflection depends on media3's field names, so a library upgrade could break the test without any change in behaviour.